In the form tracker list, a submitted form that has no received date sometimes shows a date anyway. When the list is long enough to scroll, that row can display the date of whichever form previously used the same on-screen row. An undated form should show no date, because a borrowed date is misleading to the user.

In BelraVelAdapter's bind code, row three gets its text only when belraVelRow.startDate is non-null, and there is a comment saying so. With RecyclerView recycling, a view holder that was bound to a dated form keeps rowThree's old text when it is rebound to an undated one. The fix is to clear the text explicitly with setText3(null) in an else branch. I prefer that to resetting every field at the top of bind, because it keeps the change local and matches how each row is already set. Hiding the row is another option, but blank text is enough here, and it probably keeps the card's layout stable. I will also update the comment.

The test has to exercise recycling. So I serve a tracker list padded with twelve dated copies of a form and append one undated form at the end. Then I scroll well past the screen height, settle, and check the last holder's texts. They must contain "Undated form" and nothing matching a dd MMM yyyy date.